When a cart or order submission gets no answer, for example because the server is down or the request throws, the loading dialog closes and nothing else happens. The user should see a "load failed" message in that case, just as server refusals are already shown.

Right now CartSubmitTask sends only a server-reported failure to the UI handler, as a CartSubmitErrorTask. Its catch block dismisses the loading dialog and prints the stack trace, so an exception leaves the user with no feedback. OrderSubmitRunnable has the same gap, including the case where an empty item list throws while building the pay intent. I already have an error runnable on each path, so I will reuse it rather than add a second kind of dialog. In the catch I post CartSubmitErrorTask with a null result. The error task then shows the R.string.load_failed text when result is null, and the server's status message otherwise. I will also update the comment that says exceptions are only logged.

The same null handling goes into OrderSubmitErrorRunnable, and OrderSubmitRunnable's catch posts it with null. A test should stop the server, submit from the confirm page and then from the cart. It should wait for a fresh alert each time and check that the alert's message equals load_failed.